The gift-dialog code in WishGiftListener configures PopupInfo through single-letter fields (s, i, d, p, h) that say nothing about what they control. This makes the popup setup hard to read and easy to get wrong. Each setting should read by what it means, matching how the other room screens configure the same dialog.

Right now the listener builds a PopupInfo and sets s to false, i to FALSE, d to TRUE, p to true, and h to 15 dp converted with DimensionUtils.dp2px. The same block appears in RoomBaseFragment, PaipaiRoomFragment, RoomBaseActivity and GuildActionClickListener. There the letters are being swapped for descriptive fields: enableDrag, isMoveUpToKeyboard, hasShadowBg, isDestroyOnDismiss and borderRadius. The mapping is probably s→enableDrag, i→isMoveUpToKeyboard, d→hasShadowBg, p→isDestroyOnDismiss and h→borderRadius. RoomBaseActivity assigns the same values in a different order, and that order confirms the mapping. Elsewhere l and m map to popupPosition and hasStatusBarShadow.

I am renaming the assignments in place rather than pulling the block into a shared helper. That keeps each call site's behaviour visibly identical and the change mechanical. I still need to check that PopupInfo really declares these names with matching types, since i and d are assigned Boolean objects, and that no caller still uses the old letters. A test should confirm the dialog is non-draggable, has a shadow background, is destroyed on dismiss, and uses a 15 dp corner radius.